The direct-message fragment is hard to read and maintain. Its lifecycle override, options-menu setup, context and activity lookups, intent launch, country-code-picker hookup and error-dialog building all use terse names whose meaning is unclear. They do not match the documented Fragment, AlertDialog and CountryCodePicker API. I want this screen, and the sibling fragments that share the pattern, to use the standard named methods. They should behave exactly as today: the options menu is enabled, a native ad loads, WhatsApp opens for the entered number, and a cancelable error dialog appears.

Right now the fragment's create hook is an override called A0 that calls super.A0 and R1(true). The ad is loaded with r() and j() as its context and activity. The send path calls ccp.E(inputField), reads getFullNumber, and hands an ACTION_VIEW intent for the api.whatsapp.com link to U1. The error dialog is built with builder.d(true) and builder.a(). None of these names tell a reader what happens. Each should map to the documented call: onCreate, setHasOptionsMenu, getContext, getActivity, registerCarrierNumberEditText, startActivity, setCancelable and create. I'll rename to those so the override actually matches the framework's lifecycle method and the intent is obvious.

I'm keeping this a pure rename, with no behaviour change. The existing try/catch blocks stay, so a failure while building the number or the dialog is still only printed. getContext() and getActivity() can return null once the fragment is detached. That was already true of the old accessors, and the ad call and dialog run while the fragment is attached, so I won't add new guards. The builder.o, builder.h and Z calls that set the dialog's title and message still need a look in a follow-up. I'll leave them as they are so this step stays mechanical.

The same pattern runs through the other fragments, so they get the same treatment. StatusListFragment needs onResume and onDestroy, the observe call and getViewLifecycleOwner. WhatsAppTabsFragment needs its pager adapter to extend FragmentPagerAdapter with getCount, getPageTitle and getItem. A Robolectric test should pin two things. Tapping send with a number starts ACTION_VIEW with the https link carrying the full number in the phone parameter. An empty input shows a dialog that is cancelable.